The classmates screen, opened from the Relations tab, has no automated coverage. Friend requests are tested, but nothing checks the friend list itself. The list should be grouped under letter headers in alphabetical order. Dragging the letter bar should show the current letter only while a finger is down. Tapping a friend should open their profile. Searching by name should ignore case, offer a clear button and show an empty message when nothing matches. Without tests, a regression in sorting, the letter bar or search would go unnoticed. Both the list view and search need end-to-end tests.

The friends tests currently cover requests only: one is pushed by another user, then agreed (also after it expires) or refused, and the test checks the local request store and the stub server's friendship state. The classmates screen sits behind `R.id.classmates_entry` on the third tab and is never exercised. I only need to extend the test class and its header comment so it describes both areas. I expect no production code to change, though if a test fails I will have to look at `ClassmatesActivity` itself.

Both tests need the same setup, so I'll add a small static helper. It creates my account with `Steps.account`, creates one account per friend name and befriends each on the stub server, logs in, and opens the classmates screen with `Steps.tapOpens`. Friend phones reuse the first ten digits of my phone plus the friend's index. Each test passes a different phone (…19 and …29), so the accounts don't collide. Login loads friends asynchronously, so the helper waits until `AppUtils.loadFriends()` returns as many friends as it created before it taps the entry. Otherwise the list could render empty and the test would be flaky. Going through real login and the stub server, not seeding the local store directly, keeps the test end-to-end, like the request tests.

For the list test I pick names that need real sorting and grouping: "Zhang San", "Li Si", "Wang Wu", "Lily". The adapter should yield seven rows in order: L, Li Si, Lily, W, Wang Wu, Z, Zhang San. Two names share a letter, so this checks that a header appears once per letter and that names within a group are ordered. I check each row with `Steps.shows` on `getView`, which avoids depending on how the rows are laid out.

The letter bar is a custom view, so I drive it with real `MotionEvent`s, not by calling its listener. The bar probably has 27 evenly spaced entries with A at index 0, so the vertical centre of W is height × 22.5 / 27. On ACTION_DOWN at that point, `act_sub_title` should read "W" and be visible. On ACTION_UP it should be gone. Then I click row 4 (Wang Wu), which should start `UserDetailActivity`. I open it and wait for `after_name_text` to show "Wang Wu", which checks that the right friend was passed, not just that some screen opened.

The search test types "LI" in upper case, to check case-insensitive matching. It expects the result `R.id.list` and `search_clear` to be visible, with Li Si and Lily present and Zhang San absent (`Steps.row` returns -1). Clicking Lily's row should put Lily's `custId` into the next intent. Lily is index 2, so her phone ends in 22. I compare against `server.account("+115911000022")`, assuming the stub server stores phones with that prefix, which I still need to confirm. Typing "Qian" matches nobody, so the list should be gone and `classmates_empty` visible.

Finally, tapping the clear button should empty the search box, show `search_wrapper` again and hide the empty text. This guards the reset path, where an empty message left over from a failed search is easy to leave visible by mistake.